The bonus detail screen shows only the two header amounts, the type money and the bonus money. The list of coupon or bonus records underneath stays empty, even when the server reply contains them. Users should see those record rows listed below the totals.

Right now `BonusDetailCallback.onSuccess` reads `type_money` and `bonus_money` out of the XML reply and sets them on `totalPriceView` and `bonusView`. It then logs `owner.items.size()` and calls `notifyDataSetChanged`. Nothing ever goes into `owner.items`, so the adapter always renders an empty list. I will parse the coupon list from the same `content` with `XmlResponseParser` and add the results to `owner.items` before notifying. The rows need to use the keys `BoundRecordAdapter` expects, and I still need to check that the parser builds exactly that mapping.

The parse stays inside the existing try block. A malformed reply therefore still falls into the catch that shows `content_faile` when `getActivity()` is non-null. I am appending rather than clearing, so I should check whether the callback can fire twice and duplicate rows. A test should feed a reply with several records and expect the same number of adapter rows with the right fields. A second test should feed a reply with no records and expect an empty list with the header texts still set.